The high-score and save-game code in HighScores is harder to read than it needs to be. It has doubled-negated conditions, casts that do nothing, a catch clause that can never catch anything the next one would not, a string buffer built only to be turned back into a fixed store name, and an if/else that just returns a boolean. I want this tidied so the logic reads plainly. Nothing a player sees may change: the same stores, the same record layout, the same saved bytes, the same screen text.

HighScores opens the "ABSET" and "ABGAME" record stores through openStore, which takes a StringBuffer and calls toString on it. Every caller builds a new StringBuffer from a constant literal and never appends to it, so the buffer adds nothing. The guards in openStore and closeStore are written as `!(recordStore != null)` and `!(recordStore == null)`. The rowCount check and the glyph tests in the keyboard drawing use the same negated-equality form. All of these make the reader flip the logic in their head. I will pass a plain String store name and write the comparisons directly as `==` and `!=`. The open-once behaviour stays the same, as do the close-then-clear order and the swallowed open failure.

In saveSettings the try ends with `catch(IOException e) { } catch(Exception e) { }`. IOException is an Exception and both handlers are empty, so the first clause changes nothing. Once it is gone, nothing else in the file refers to IOException, so the import goes too. In saveGame every writeByte argument is cast to byte first. writeByte takes an int and writes only its low eight bits. Narrowing to byte and widening back gives an int with the same low eight bits, so the bytes on disk are identical. The truncation the comment warns about, where only -128..127 survive, still happens, just inside writeByte. Dropping the casts does not change the save format, and loadGame does not need to change.

The score table draws each score by making a fresh StringBuffer, appending rowScores[row] and calling toString. Integer.toString gives the same decimal text for an int, so I will use that and leave the name-drawing buffer alone. qualifies wraps a single comparison in if/else returning true or false. Returning the comparison itself is equivalent. It still indexes rowScores[rowCount - 1], so the precondition in its comment is unchanged. That is a separate matter from this tidy-up.

I considered going further, for example sharing one constant per store name or folding the repeated openStore calls together. But loadSettings relies on the exact order of addRecord calls to get record IDs 1 to 4, and it reopens the store before parsing record 4. Restructuring that flow risks changing which IDs get handed out. So I am keeping every call in place and only simplifying expressions. Local names also stay put where they are only touched in passing.

The same kind of cleanup applies in a few neighbouring classes, and I will do it in the same pass. The `(Canvas) this` cast at the detectSoftKeys call and the Canvas casts in the Dictionary key-name entries go. The static createImage call in ScrollBuffer should be made through Image rather than through the buffer field. Walker assigns its static map via `this`, which should name the class. In GameScreen there are unused locals to drop: lastFrameTime, unused1 and unused2, the u/v counters in the level scroll-in, and the pulse value in drawTitle. There is also an always-true `true != false` guard. I should still check that nothing in the u/v loop reads those counters before deleting them.

A test should pin down that the output is unchanged. A saveGame/loadGame round trip should produce the same record bytes as before, including a value such as 200 coming back as -56. saveSettings followed by loadSettings should restore the same flags, best level, names and scores. The rendered score strings should match. qualifies should return false for a score equal to the last row's score and true for one just above it.